When a saved sieve names a filter type that no longer exists, restoring it changes the one shared null filter that every other caller also gets. Loading such an entry should hand back that shared filter untouched and leave it switched off.

At present, createFilter in FilterFactory starts from Filter.NULL_FILTER and compares the saved "type" class name against each known filter class. When nothing matches, it keeps that shared instance and falls through to the common tail. That tail switches the filter on unless the saved value says otherwise, then runs populate, which may fire change events. So one stale entry alters a singleton that everyone else relies on. Copying NULL_FILTER into a fresh object would also avoid this, but callers probably compare against the shared instance. The simpler fix is a final else in the match chain that returns the filter at once. The existing comment about modification needs rewording to match.

A test should save a type naming a filter class that no longer exists, such as RemovedFilter. It should assert that createFilter returns exactly Filter.NULL_FILTER, using assertSame, and that NULL_FILTER.isOn() is still false afterwards.